When the QR editor comes back after a restart, for example when its state is restored from the saved bundle or an existing code is loaded, the data form does not show the restored data. The fields keep whatever they held before, or they show blanks. The form should rebuild from any data it did not produce itself. It should also keep its own in-progress state while the user types, so fields don't reset or jump.

Today QrType.Content just calls Form(this, modifier, data, onEdit). The form probably keeps its own remembered field state and reads data only when it is first composed. So data that arrives later from outside, such as a state replayed from the saved bundle or a loaded code, never reaches the fields. Simply re-keying on data would be wrong. Every keystroke reports a new QrData through onEdit and comes back as data, so keying on it would rebuild the form on each edit and lose focus and cursor. The echo can also lag behind what the user typed. So I need to tell the form's own reports apart from foreign data.

My plan is to remember a set of every QrData the form has reported, wrapping onEdit to add to that set, and to keep a version counter. When a non-null data arrives that is not in the set, I bump the counter, and key(version) rebuilds the Form. Echoes, even stale ones, are already in the set and leave the form alone. Null data never bumps the counter. This depends on QrData having value equality. It may be worth checking that on the QrData types. The set only grows, which seems acceptable for one editor session.

The test moves from replaying a SavedStateHandle in the ViewModel to driving the real activity. The plan is to edit a field, set size and format, restart from the saved bundle, and check that the text, size and format come back. So ViewModels.garmeRex no longer needs a handle parameter.